The breast size picker is the one question view that the data component factory has to wire up through a method named differently from the other question builders. The factory code even carries a comment flagging the exception. Bring the breast size component in line with the others so it is bound the same way. Then the special-case note and the mismatch it warns about both go away.

Right now createBreastSizeComponent builds a BreastSizePickerView, makes its buttons unclickable, and calls bindQuestion with the question and presenter.getPatientQuestions(). A doc comment admits that, unlike the other three builders, this one uses bindQuestion rather than bind. The cause is in the view hierarchy. BaseQuestionView now names its hook bind, and it is protected open. BreastSizePickerView is changing its override to bind and widening it to public so this factory can still reach it. Its validateAndSubmit becomes submit, to match the base class's submit that now drives the button lock. Once that lands, bindQuestion no longer exists, and the factory call has to follow.

I could keep a bindQuestion wrapper in the view, but that would keep the asymmetry the comment complains about. Renaming the call is simpler, so the comment goes too. The arguments and the BreastSizeCallback wiring stay the same. A test should build the component and check that the picker starts from the patient's stored size, or from the default when that size is unspecified. It should also check that the button listener still fires after the rename.